Looking up a config value currently wipes it out instead of reading it. The system-property lookup clears the property, and the fallback deletes the file under .SystemConfig in external storage. Both should return the stored value and leave it untouched, so lookups can be repeated.

Right now ExternalStorage.deleteExternalFile checks that external storage is available. It then resolves the file and, if that succeeds, calls file.delete() and returns an empty string. ConfigReader falls back to it when the system-property lookup comes back blank, and that lookup, SystemProps.clearSystemProperty, also returns "" after clearing the property. So every lookup comes back blank and destroys its source. I'll rename the method to readExternalFile and have it return the file's contents through FileUtils.readFileLines, passing the parent directory and the file name. Reusing that helper keeps this class from growing its own reader.

The early null returns stay as they are: storage unavailable, the existence checks, and any exception. ConfigReader needs the new name at its call site. SystemProps should become a getter too, otherwise the fallback still runs after the property is cleared. A test should check that reading a .SystemConfig file returns its contents and leaves the file in place, and that a missing file gives null.